Code in other parts of the app reads and writes the shared `Constants` values in a getter/setter style, and it does not compile against `Constants` today. It calls accessors for the gift-playing flag, the current call peer ID, oaid, imei, channel code and the push ID. It uses `firstLogin`/`firstReward` names. It expects named audio/video call media types. It also adds to and clears the province, city and area lists. `Constants` should accept these call styles while the existing property names keep working and still hold the same values, so current callers are unaffected.

Right now the companion of `Constants` exposes plain properties: `isFirstLogin`, `giftPlaying`, `CurrentAVCallUserID`, `oaid`, `imei`, `channelCode`, `isFirstReward` and `gtPushId`. The province, city and area lists are typed as read-only `List<CityBean>`, even though each starts life as an `ArrayList`. Callers that want to write `Constants.setGiftPlaying(true)`, `Constants.getOaid()` or `Constants.firstLogin` have nothing to bind to. From Kotlin, a property's generated accessors can't be called by their Java-style names. Callers that want to add to or clear the lists only see the read-only interface. Code that bills calls also needs names for the media types, 1 for audio and 2 for video.

The simplest route is to add thin members that forward to the existing properties rather than rename anything. Renaming would break every current reader of `isFirstLogin`, `giftPlaying` and the rest. `firstLogin` and `firstReward` become computed properties whose get and set go through `isFirstLogin` and `isFirstReward`, so there is still a single backing value. Explicit functions such as `setGiftPlaying` and `getOaid` run into a JVM signature clash, because the property already compiles to a method with exactly that name and signature. Giving each function its own `@JvmName` (for example `setGiftPlayingValue` or `oaidValue`) keeps the Kotlin-facing name callers want and avoids the collision. The media types go in as `const val`s next to the other constants, with a comment noting what they mean.

For the lists, I'm widening the declared type to `MutableList<CityBean>`. The `ArrayList` initializers already satisfy that type, and the city lookups that only read keep working as before. The catch is the other direction: any place that assigns a read-only list to `provinceList`, `cityList` or `areaList` (a `listOf`, or a parsed result typed as `List`) won't compile any more. I still need to look for such assignments and convert them with `toMutableList()` or similar.

A test should pin down a few things. Setting `firstLogin` must change `isFirstLogin`, and the reverse must hold too. The same goes for `firstReward` and `isFirstReward`. `setGiftPlaying` and `setCurrentAVCallUserID` must update the underlying properties. The getter functions must return the current property values. The media type constants must be exactly 1 and 2. The real proof is that the callers now compile against these names.